The app's Java packages live under com.zalvono.DScam, with a mixed-case segment. That breaks the usual Java convention of all-lowercase package names and can cause trouble on case-insensitive file systems and with tooling. We want every source file to live under com.zalvono.dscam instead, with every cross-package import following. The app should build and behave exactly as before. Only the package naming should change.

Right now this adapter declares itself in com.zalvono.DScam.adapters. It imports its collaborators from sibling packages under the same mixed-case root: the generated R class, App, CameraDataManager, the camera, notification and swipe models, the svswebapi API classes, RecModel, the network and player utilities, and FloatingPlayer. Java ties the package name to the directory path, so lowercasing the root segment isn't a local edit. Every file under that root needs its package declaration updated and must sit in a directory whose name matches. Every import that names the old root must also be rewritten. Otherwise references across files stop resolving.

I'm renaming only the root segment, DScam to dscam, and leaving the sub-package names as they are, including the odd-cased SynoPlayerLib. That keeps the change mechanical and easy to review. Imports from outside libraries such as com.zalvono.sylib, butterknife and Glide stay untouched.

Beyond the Java sources, I probably still need to check the manifest, Gradle applicationId or namespace, layout XML that names custom views by fully qualified class, and any reflection or proguard rules that spell out the old path. The generated R class follows the package configured in the build, so the com.zalvono.dscam.R import only resolves if that package matches. The test that matters is a clean build followed by launching the screens that inflate custom views such as FloatingPlayer and the swipe list views.